In the schedule list, a programme row with conductor pictures lays out wrong: the time and title texts get squeezed or vanish, and the row grows much taller than one picture. The pictures should sit compactly beside the texts, in conductor order.

Right now each conduttoreView in the picture box gets ALIGN_PARENT_RIGHT if it is the first, and LEFT_OF the previous one otherwise, so conductors A, B, C read C B A. Anchoring a child to the parent's right edge probably makes the box, a RelativeLayout that likely wraps its content, stretch to all the width it is offered. That squeezes the texts beside it, so palinsestoTimeTextView can end up with no width and the row wraps tall. I will change the rule so the first image gets no positioning rule and each later one is RIGHT_OF the previous. Then nothing pins the box to an edge, it can shrink to its images, and the order becomes the natural A B C. I will update the comment to match.

A single conductor is the edge case: it gets no rule at all and sits at the start. The screens test should use native graphics for real text metrics. For every row it should check that the time text has a width above zero and that the row stays under twice row_image_size tall.